The callback listener classes name the handler they hold back to the plugin inconsistently. Some call it `pusher`, others `player`, and one record task calls a result key `bundleKey`. These names mislead readers about what the objects are. The names should be uniform and accurate across the listeners. Behaviour, including the Dart channel names, must not change.

Right now PusherRecordListener keeps its LivePlayerHandler in a field called `pusher`, and its constructor parameter has the same name. The sibling listeners do the same thing with either `pusher` or `player`. VodPlayListener does it even though its field is a TencentMethodHandlers. The object is the plugin-side handler, not a pusher or a player, so the names suggest the wrong type. PusherRecordCompleteTask also calls its field `bundleKey`, while its own doc comment says it holds a TXRecordResult key. I'll rename these to `plugin` and `resultKey` everywhere. Renaming only this one file would leave the naming inconsistent, so I'm doing every listener together.

This is only a rename. The types and the MethodChannel name strings stay exactly as they are, because Dart depends on those strings. Any uses of the old fields elsewhere in these classes probably need updating too, and the compiler will catch any I miss. A test for this only needs to confirm the build succeeds and that callbacks still arrive on the same channels.